The query runner in our JDBC table model is launched through a class with an unclear, dollar-sign name that sits outside the model's own source. That name reserves the class-file slots the compiler would use for the model's anonymous classes, which is why the model's header forbids anonymous classes at all. This is fragile and confusing to maintain. I want the background query logic and its listener notifications to live inside the model as ordinarily named nested classes. Queries must still run off the event thread, be serialized when parallel execution is off, and notify listeners on the event thread.

Right now `executeQuery` sets `running`, clears `errorMessage`, logs the query and then starts `new dbAdapter$2(this)`. That thread and its runnables are defined elsewhere under names that look like compiler-generated ones. The model's own comment warns that adding any anonymous class here would clash with those class files. So the worker that fills the model lives apart from it, and the name blocks an ordinary Java feature in this file. The cure is to bring the worker into the model as a static nested class with a real name, and to delete the dollar-named sources so nothing else claims those slots. That part of the work is in other files and I still need to check it.

I'm choosing a named static nested thread and a named runnable rather than anonymous classes, even though the clash would disappear. Named classes make the notifier reusable from three places, keep the two classes' fields plain (`adapter`, `owner`), and keep the structure easy to compare with what the old classes did. The thread acquires `dbGlobal.dbAvailable` only when `dbGlobal.parallelExecution` is false, and it records in `held` whether it did, so `finally` releases only a permit it actually took. It calls `adapter.fetch()` and posts a notifier via `SwingUtilities.invokeLater`. That needs the new import, and the notifier calls `fireTableChanged(null)` on the adapter.

Edge cases shape the flow. On `SQLException` I log, store the message in `errorMessage`, replace `columnNames`, `columnClasses` and `rows` with empty ones, and post a notifier so the view empties. On `InterruptedException` during the acquire, no permit was taken, so `held` stays false and nothing is released; I only set `errorMessage` to "interrupted". In every case `finally` clears `running` and then posts one more notifier, so listeners always see the finished state. On success that means two notifications, which is redundant but harmless. The nested class reaches `log` and the adapter's fields directly, which probably relies on them being accessible from within the outer class. I should confirm that.

Tests should check three things. With parallel execution off, two adapters' queries don't overlap. The permit comes back after both a failed and a successful fetch. A failed query leaves an empty table with the error message set and `running` false once the last event-thread notification arrives.